Entries in the chart renderer are judged in or out of bounds by comparing their y value against the visible x limit, scaled by the vertical animation phase. The check should compare the entry's x against the visible x limit and scale by the horizontal animation phase.

Right now isWithinBounds in ChartRenderer returns false for a null entry. For a non-null entry it takes transformer.getYForEntry and rejects it when that y is at or above getMaxVisibleX multiplied by animator.getPhaseY. That mixes axes. A y coordinate is tested against an x limit, and the limit follows the vertical animation. So entries are probably kept or dropped based on their height, not their horizontal position. I want the x coordinate from getXForEntry against getMaxVisibleX, scaled by getPhaseX. The null check and the "strictly below" rule stay as they are, and the comment gets updated to say x.

A test should cover a few cases. A null entry returns false. An entry whose x equals the scaled limit is rejected, and one just below it is accepted. With phaseX at zero, no entry with a non-negative x passes. The result should also not depend on the entry's y or on phaseY. Callers of isWithinBounds probably need a look to see whether any of them worked around the old behaviour.